Split pane dividers lay out wrongly. Instead of taking the configured thickness and length, a divider seems to get moved to those coordinates, and it can still be picked up during item navigation even though it is purely decorative. Dividers should be sized by their dimension attribute and orientation, and should never be selectable.

Today both `SplitPane` constructors pass the dimension pair to `setLocation`. For horizontal that is (dim, 2), and for vertical (2, dim). So the divider's origin is shifted by those values and its width and height stay unset. `TwoPaneLayout` makes the same mistake with its computed extents, so I'll switch both to `setSize`. The attribute reads go through `getInt` and `hasValue`, and I'm moving them to `decimalByKey`, the name `GridLayout` and `RowLayout` now use, and `matchesKey`. The `isFocusable` override returning false probably doesn't override anything the navigation code calls. `LinkElement` answers selection through `isSelectable`, so I'll rename the override to match.

The edge case stays as the comment says. If the orientation attribute is neither "horizontal" nor "vertical", orientation remains 0 and no size is set. A test should build a pane of each orientation and check that width and height come out as (dim, 2) or (2, dim) with the origin unchanged. It should also check that `isSelectable` returns false.